Marking a picture as a favourite does not survive a restart consistently. A long press in the library marks it and the picture appears in My Collection. After the app is started again, the library and the collection can disagree, because each records the favourite in its own place. Favourites should be one shared state. Once a picture is marked, a fresh start should still show the mark on it in the library, and a long press there should unmark it. After that the picture should be gone from My Collection too. Otherwise users see favourites come back or vanish.

The database stores a picture's favourite state twice. One copy is the image_iscollection column of image_db_table, keyed by image_name. The other is the image_collection column of image_level_table, keyed by image_level. updateCollection writes only the first. The other update method, the one that logs and then calls getCollectionData, writes only the second. Which copy a screen reads after a restart depends on the screen, so a toggle made in one place can be missing in the other. While the app stays open this is hidden by the in-memory Cache, and it shows up only after a new start.

The simplest fix is to have both writers update both tables, with the same value, for the same name. I could instead choose one table as the only source of truth and move every reader onto it. But the readers are scattered and still need a look, so writing through to both tables is the smaller and lower-risk change. It relies on image_name and image_level holding the same string for a picture. I will check that assumption, but the existing code already treats the level as a picture name.

The current test checks the unmark step by clicking library_layout and long-pressing the same row view again. That never starts the home activity again, so it cannot catch this bug. The test has to finish the home activity and start it again. Then it finds the row fresh and asserts that iv_collection is VISIBLE before the second long press. Finding the row by SubcategoryAdapter is not reliable across starts, because its contents may change. I will pick the library row whose category_name reads "For Beginners", since its pictures stay the same, and fail clearly if that row is missing.

After the unmark, the test should check that the database collection list is empty, the Cache entry is "0", and the mark is GONE. Then it should open My Work and My Collection and assert that CollectionAdapter reports zero items. That way the collection screen is read after the change and not left stale from earlier.